The big-video popup in Pop_Toast_VideoBig does not appear correctly. Its anchor view is a freshly inflated layout that is never attached to any window, so the popup has no window token to show against. The popup should display reliably over the calling screen.

In the constructor, contentView is inflated from pop_viedeobig_layout and becomes the popup's content. rootview is inflated separately from the contentview layout id with a null parent and is never added to anything. The existing comment says it serves only as the anchor for showAtLocation. That is the root of the problem. showAtLocation takes its window token from the anchor, and a detached view has none, so the popup probably fails to show or throws a bad-token error.

The fix is to anchor on a view that is already attached. When mcontext is an Activity, I use its window's decor view, which has a valid token once the activity is visible. If the context is not an Activity, there is no window to borrow, so I keep the old inflation as a fallback. That path may still fail, and its callers still need a look. This needs an extra import of Activity. A test should confirm the popup shows from an Activity context without a token error, and that the anchor is the decor view.